Java classes such as NetworkStateReceiver still call Kotlin's internal runtime helpers just to compare values null-safely. That ties plain Java code to a Kotlin-internal API. The project wants these checks to rely only on its own code, with the same behaviour.

In onConnectivityChanged, NetworkStateReceiver checks whether the broadcast is a connectivity change by calling Intrinsics.areEqual on intent.getAction() and "android.net.conn.CONNECTIVITY_CHANGE". It imports kotlin.jvm.internal.Intrinsics only for that one call. The same pattern appears across the project: equals methods in the value classes, a launcher check in MainActivity, and the uninitialized-property throws there. I am moving all of them onto our own ObjectsUtil helper so these classes no longer need Intrinsics. ObjectsUtil is probably in this class's package, because no import seems to be needed here. I am not switching to java.util.Objects.equals, probably because of the minimum API level, and one shared project helper keeps every call site consistent.

The comparison must stay null-safe. getAction() can return null, and a null action must not throw. It has to fail the check, as it does now. A test should send an intent with the connectivity action and confirm the logging branch runs. It should also confirm that an intent with a different action or a null action does not enter that branch. The other call sites need the same check that the equality result does not change.